The speed settings screen can crash the app. Each setting sends its command and then clears the progress dialog about half a second later. If the user leaves the screen or closes the app before that delayed step runs, the fragment is no longer attached, and the app crashes with a null pointer. The same pattern appears on the other settings screens (BPM, get-up, clock, alarm, password). Navigating away quickly after sending a command should never crash the app. If the screen is already gone, the dialog cleanup should simply not happen.

In C_2005_SpeedFragment, each send action posts a Runnable through a new Handler with postDelayed at 500 ms. That Runnable calls getActivity(), casts the result to C_1002_BaseActivity and calls clearDialog(). There are eight such blocks in this file. Four are nested a level deeper than the others, but all of them do the same thing. Once the fragment is detached, getActivity() returns null. The cast succeeds on null, so the crash is a NullPointerException when clearDialog() is called. The 500 ms gap is easily long enough for the user to press back or switch screens after sending.

I will wrap each call in an "if (getActivity() != null)" check. The alternative would be to keep one Handler per fragment and cancel its callbacks in onDestroyView or onDetach. That is cleaner in principle, but every block creates its own anonymous Handler. Cancelling would mean restructuring every fragment that shares this pattern. A null check inside the Runnable is local, easy to review, and the same everywhere. If the activity is gone, clearing its dialog is moot. The dialog probably goes away with its window, though I still need to check how clearDialog manages it. The Runnable reads getActivity() twice, which is fine because both reads happen on the main thread within a single message.

This is not specific to speed. The BPM, get-up, clock, alarm and mod-password fragments have identical Runnables and need the same guard. In the password fragment I also want mHostPwd updated right after the new password is saved, so the next command uses it. The code comment there must be updated to match, because it currently says that method does not change mHostPwd. I should search for any other postDelayed clearDialog calls in the remaining C_2000_BaseMainFragment subclasses.

A test should send a speed command, detach the fragment before 500 ms pass, advance the main looper past the delay, and assert there is no crash. A second test should keep the fragment attached and assert that clearDialog is still called once after the delay.